AudioRouteMonitor, like several sibling classes, uses its own small helpers for equality comparison and state checks (MathUtils.areEqual, StateChecks.checkState), and other files use still other copies of the same helpers. The duplicates should go, and the whole code base should use the standard Media3 utility versions so behaviour is uniform and there is less code to maintain.

Right now AudioRouteMonitor compares the incoming AudioDeviceInfo against the current holder's deviceInfo with MathUtils.areEqual. When the format changes, it asserts that the sink's playbackLooper is the calling thread's looper via StateChecks.checkState. Other classes do the same jobs with Checks, Util2 and StateChecks, so we carry several parallel copies of the null-safe equality and precondition helpers. I want one source. Media3 already ships androidx.media3.common.util.Util.areEqual and Assertions.checkState, so I'm importing those and calling them directly instead of consolidating our own copies into yet another local class.

The swap only holds if the replacements match what the local helpers do. The equality helper has to stay null-safe, since deviceInfo can be null on both sides here. The state check has to keep throwing when the condition is false, and I still need to confirm what exception type and message the old StateChecks produced. The same replacement is needed in TimelineWindow, DrmConfiguration, Ac3Ac4Reader and the other users. After that I should check whether MathUtils, StateChecks, Checks and Util2 have any callers left. A test should pin down two things: onDeviceChanged with a null device on both sides is a no-op, and a format change off the playback looper still fails the check.